Some steps in ChargeJobsTest are copied word for word in several places. Making the phone go offline is a two-line shadowOf(ConnectivityManager) call that appears more than once. Opening a fuel card's 明细 screen takes three steps (click the row, choose the third menu entry, start the next activity), and those steps appear three times. Separately, the doc comment for the item helper has ended up above followCount, so followCount has two stacked comments and item has none. I want the tests to read as named steps, each defined once, with every comment on the method it describes.

Right now the oil card tests open a card's 明细 screen by hand. They click the row at a position with item(cards.findViewById(R.id.rv_content), n), call chooseItem(2), and then take AppDriver.startNext(cards). That sequence appears once in the single-card test and twice in the test that loops over two cards and then reopens the first card offline. The offline step is the long shadowOf((ConnectivityManager) RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE)).setActiveNetworkInfo(null). It is written out in full in the diary-edit test that selects charges and again in the card test. None of this is wrong, but each copy hides what the test means ("open this card's uses", "go offline") behind mechanics. If the dialog's menu order changes, every copy has to be updated together.

The file already has small private static helpers for this, like the one that ends with startNext(cards) and returns a ChargeActivity, and editCard, which clicks the first card and picks from its dialog. So I'll follow that pattern. I'll add openUses(cards, position), which returns the started Activity, and offline(), which clears the active network info. Each gets a one-line doc comment in the same style as the others, such as "The card's dialog at position, 明细." I'll put them next to the existing card helpers so they are easy to find.

I considered generalising editCard into one helper that takes both a position and a menu index. But editCard returns a specific activity type and always uses position 0, so bending it would make the two callers read worse. A separate openUses that takes a position covers the loop over card 1 then card 0, and also the later offline reopen of card 0. I also considered pushing offline() into a shared test utility, but nothing outside this class clearly needs it, so it stays private here.

The behaviour has to stay exactly the same. openUses still calls item, which runs frames() before looking up the view holder. The order click, chooseItem(2), startNext is kept. In the loop, the lambda passed to waitUntil captures uses, so the value returned from openUses must go into a local that is never reassigned. Declaring Activity uses inside the loop body keeps it effectively final. After the loop, offline() has to run before openUses(cards, 0), the same order as now, because the point of that part of the test is that reopening the card without network shows only the amounts seen earlier. In the diary-edit test, offline() keeps its place between openDiaryEdit and the click on 关联费用.

While I'm in the file I'll fix the stray comment. "The item view at position of a list, once the list has been laid out (the next frames)." currently sits directly above followCount's own comment, leaving followCount with two doc comments and item with none. I'll move it down onto item. Nothing else changes. The imports for ConnectivityManager, Context, RuntimeEnvironment and shadowOf are still needed because offline() uses them.

No new test is needed, since this only reshapes test code. What has to hold is that the existing assertions still pin down the same results. The single-card test should still see 200.00 and 150.00 but not 15.00. The two-card test should still record one amount per card from the online pass, and then offline it should find shown[0] and not shown[1] when card 0 is reopened.